The photo-editing test and the code it exercises still put explicit casts on findViewById results, even though the generic findViewById makes them unnecessary. These casts are noise that lint flags as redundant. Remove them so the test matches the cleaned-up activity and stays readable.

In the test setup, the collage is fetched with findViewById and cast to ViewGroup. The sticker strip test fetches the grid and casts it to GridView. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. The activity and CustomFrameLayout are getting the same cleanup, so the test should follow for consistency. The assignment target type does the inference: collage's field type decides what comes back, and the local GridView declaration decides the other.

I leave the casts inside the assertion chain, on the ImageView child and the BitmapDrawable, alone. Those act on getChildAt and getDrawable results, which are not generic, so they are still needed. This is purely a compile-time change, so runtime behaviour and the assertions stay the same, including the count of 29 and the thumbnail width bound of under 240. The existing tests passing unchanged is the check.